The plan editing dialog calls its fragment helpers through one- or two-letter names: h(), z(), s0(), u() and l(). Anyone reading or changing the date and time pickers, the dosage field, the category confirmation or the window sizing has to guess what each one returns. The same names appear in the other settings and plan fragments. These calls should use the standard, readable fragment API names so the code explains itself and is safe to edit. Nothing the user sees should change: formatting, stored preferences, dialog style and layout, and dismissal should all behave as they do now.

NewPlanFragment2 is a DialogFragment that builds a plan entry form. It formats the dosage text with MathUtils.formatNumber and creates CenteredDatePickerDialog and CenteredTimePickerDialog. It writes the picked date and time onto the buttons through DateUtils, asks for confirmation with an AlertDialog when the category changes, and toggles the keyboard when the notes field loses focus. It also reads defaults for a new plan through PrefsUtils and saves the last DOSAGE once data has changed. Every one of these needs a Context, Resources, a string or a fragment manager, and each is reached through a short name. From how they are used, h() gives the host activity, z(int) gives a string resource, s0(int, int) sets the dialog style, u() gives Resources, and l() gives the fragment manager used to dismiss "FRAGMENT_ALERT_DIALOG".

The problem is readability, not behaviour. A reader meets h().getResources().getConfiguration().locale or u().getDisplayMetrics() and has to trace the base class to confirm what comes back. That makes edits near the picker callbacks and the window sizing risky. The same names are spread across sibling classes. In PlanEditDialog, for example, NewPlanFragment2 is launched with h0, r0 and t0 on l(). So I will use the standard names everywhere in this pass.

I will substitute each call one for one: getActivity() for h(), getString() for z(), setStyle() for s0(), getResources() for u(), and getChildFragmentManager() for l(). I considered caching the activity or Resources in a field in L(), which would shorten the many getActivity() calls in the new-plan defaults block. I decided against it. A cached reference would change lifetime semantics and could outlive the attachment. A pure rename keeps every call site doing exactly what it did before. The lifecycle overrides L(), W() and V(), the args field f, the view field a0 and the store methods such as planStore.c on g_2 keep their names here. Renaming overrides touches framework dispatch and needs its own careful pass.

Edge cases mostly come with the existing code. getActivity() can return null after detach, and the picker callbacks call it when they run. W() already dismisses the time picker and nulls it, and per its comment does the same for the date picker, so those callbacks should not fire after the view is gone. The focus listener on notesEditText also calls getActivity(). The rename neither adds nor removes any null risk. The mapping of l() needs attention, because the alert dismissal in W() must target the same manager where the alert was shown. I will check the show site, probably a wheel or list button helper, to make sure it uses getChildFragmentManager() too.

Other files need the same treatment so the naming stays consistent. TeleHealthSettingsFragment gets getActivity() and a popBackStack() on its back action. PlanEditDialog gets setArguments, setCancelable, show, setStyle and getString. DailyRoutinePreferenceFragment gets getActivity() around its routine-time preferences. Callers such as DateUtils, PrefsUtils, ValueMappers and UiUtils take a Context or a manager and need no change.

For tests, a fragment test should pin the visible results. The dialog should open with Theme_NoBorderDialog and a centered window at 95 percent of the display width. For a new plan, the date and time buttons should show the current date and time formatted for the configured locale, and fields should take the stored defaults such as DOSAGE. A changed save should write DOSAGE back. Changing the category with unsaved edits should show the plan_save_question confirmation. Tearing down the view should leave no picker or "FRAGMENT_ALERT_DIALOG" fragment showing.